The chart analytics tracker no longer compiles against the current analytics and chart-data APIs. The tracker still refers to the old template-type enum on the Appsee analytics tracker. It still reads chart metadata through the old property on the chart data. Its attribute maps are typed to forbid null values, which no longer lines up with what the analytics layer expects. Chart screen open and drill-down events should keep reporting the same visualization type, title and chart-template category. For this, the tracker needs to be brought in line with the renamed APIs.

Right now ChartAnalyticsTracker builds two attribute maps for Appsee events. buildVisualizationAttributes takes an optional Visualization and falls back to VisualizationType.UNKNOWN and an "NA" title. buildChartAttributes reads metadata from NowChartData. It takes the visualization type from there, or UNKNOWN when it is absent, and reports an empty or missing chart title as "NA". Both helpers are declared to return Map<String, Any>. The event call at the end passes TemplateType.CHART_TEMPLATE. Elsewhere in the project the enum nested in AppseeAnalyticsTracker has probably become DocumentCategory. The metadata accessor on NowChartData has probably become nowMetadata. Those are the reasons this file is failing, so I am adapting to the renames, not reintroducing aliases for the old names.

I am also widening both map return types to Map<String, Any?>. This probably matches what the tracking call now accepts, and it lets a nullable value sit in the map without a forced cast. I am keeping the existing fallbacks, UNKNOWN and "NA", so the reported values do not change for missing data. The widening is only about type compatibility. I still need to check whether the consumer signature really takes nullable values. If it does not, the wider type would just push a compile error downstream. I also need to check that DocumentCategory still has a CHART_TEMPLATE member with the same reported value.

Tests should pin the outputs for both events. Open and drill-down must carry the chart-template category. A null visualization must yield UNKNOWN and "NA". NowChartData with null nowMetadata, or with an empty chartTitle, must yield "NA" and UNKNOWN. A populated metadata must pass its type and title through unchanged.